The project still casts every `findViewById` result explicitly. This happens in the diet fragment's button setup and its expandable-section toggles, in the main activity's pager lookup, and in the Robolectric test. Since API 26 and the matching support library, `findViewById` is generic and infers the target type, so these casts are redundant. Lint flags them as noise, and they clutter the code. We want the casts gone everywhere they are redundant. Behaviour must stay the same: the same views are found, the same listeners are wired, and the sections still expand and collapse.

In `onCreateView` the fragment inflates `R.layout.tab_3` and pulls out the fluffy `TextView`, the four shop buttons and the three expand buttons, each with an explicit cast. It then registers itself as their click listener. In `onClick`, the three expand cases each look up an `ExpandableRelativeLayout` through `getView().findViewById` with a cast and call `toggle()`. Every one of those casts names exactly the declared type of the variable it is assigned to. The generic `<T extends View> T findViewById(int)` infers `T` from the assignment target, so the casts add nothing. This probably depends on compiling against API 26 or later, which I should confirm in the build config.

The fix is to drop the casts and let inference do the work. I considered switching to view binding, since the repeated lookups suggest it. That would touch the layouts and the build configuration and change how the fields are set, which is far beyond a cleanup. Removing casts alone keeps the runtime the same. With a cast, a wrong view type fails with a `ClassCastException` at the assignment. Without one, inference inserts a checkcast at the same assignment, so the failure point does not move. Each lookup also stays assigned to a typed local or field, never used inline where inference might fall back to `View`.

The same pattern appears in `MainActivity` for the `ViewPager` and in `DashdietTest`'s setup, so I clean those up at the same time for consistency. Other files probably still cast and need a quick search. No new test is needed. The existing Robolectric test, which launches the activity and finds the pager, should keep passing. It is worth making sure that some check clicks an expand button and confirms the layout toggles, because that proves the uncast lookups still resolve to `ExpandableRelativeLayout`.